The reflow reader tests keep repeating the same steps in several test classes. Each one opens the contents from the top menu and picks a tab. Each one also lets the background pagination answer after a jump, so that a pagination asked to stop goes idle. ReflowBookOnePageTest and ReflowToolsTest each carry their own private copies of this, and the copies have started to drift apart. I want one shared way to do these steps, used the same way everywhere, so that a change to the contents screen or to the pagination handshake is fixed in one place.

ReflowBookOnePageTest has a private helper, contentsTab. It clicks R.id.top_menu_list, settles 2000 ms to get the TocList, clicks the given tab and settles 500 ms. The shared ReflowBooks helper already does nearly the same steps inside bookmarksListed, only fixed to the bookmark tab. After the "go to page" jump from the picture viewer, the test also answers the pagination by hand. It calls ReflowBooks.pageFinished on the pager, then ret_img_table_info("", "", "") on its script, then settles 2500 ms. ReflowToolsTest has its own answerPagination, which also settles 300 ms between the two answers, along with its own pageFinished and loadedUrl. So the copies already differ in timing.

My plan is to lift bookmarksListed's opening steps into a package-level openContents(driver, reader, tab) in ReflowBooks and have bookmarksListed call it. ReflowToolsTest's answerPagination, with its 300 ms settle, moves next to pageFinished as answerPagination(driver, pager). I prefer that over keeping contentsTab local, because the bookmark path would stay a separate copy. Taking ReflowToolsTest's version keeps the one that already waits between page-finished and the script answer. The one-page test then gains that 300 ms settle, and I accept that change.

In this test, both contents openings use openContents, and the manual answer is replaced by the shared call. ReflowToolsTest switches to ReflowBooks.pageFinished, answerPagination and loadedUrl, and drops its own copies and the now-unused PageWebView$PageJavaScriptInterface import. No behaviour under test changes. The existing assertions must still hold: the reader is in front at spine 1 on chapter2.xhtml, the picture and table lists have one entry each, "Prices" is visible, and the viewers receive the expected extras.